The configuration update path in PcdServiceConfigurationHandler has two casts that do nothing useful. One is on the enumeration of property keys and the other is on the restored backup configuration. They add noise and probably compiler warnings. The goal is to remove them so the code reads cleanly, with no change in how updates merge or roll back.

The update method walks the incoming properties' keys with an Enumeration<Object>, casting the result of properties.keys() to that type. It copies each key's value into configuration, and keys missing from the argument keep their old values. On a validation failure it logs an error, restores configuration from backupConfig with a cast to Configuration, notifies registered clients and throws a ServiceException. If properties is a java.util.Properties, keys() already returns Enumeration<Object>, so that cast is redundant. The cast on backupConfig is redundant only if backupConfig is declared as a Configuration or a subtype. I still need to check that declaration.

The fix is to drop both casts and keep everything else the same. The cast of nextElement() to String stays, because elements really are typed Object there. The change does not alter behaviour, so the existing tests should still pass. A useful regression test applies a partial update and checks that old keys survive. It also forces a failing update and checks that the backup comes back and clients are notified.